The pin and unpin helpers for history lines are named backwards: the one called "pin" actually moves a line back among the others, and the one called "unpin" puts it on top. The history list's context menu only works because it calls each helper under the opposite name, which makes the code easy to break. The attach error also names an interface the activity is not asked to implement. Names and messages should say what they do, while the "置顶" and "取消置顶" behaviour users see stays exactly the same.

The comment in HistoryDbHelper says lines are listed by ascending pos_type, so 0 puts a line on top. Yet unpinLine calls updatePosType with 0 and pinLine calls it with 1. The fragment's onContextItemSelected makes up for this: menu item 1, labelled "置顶" and offered only when pos_type is 1, calls unpinLine, and item 2, "取消置顶", calls pinLine. The behaviour is right, but every caller has to read each name as its opposite. The helper test carries the same inversion.

I am swapping which body each name holds, so pinLine writes 0 and unpinLine writes 1, and then swapping the two call sites in the fragment and in the test. I could instead flip the constants passed to updatePosType, or reverse the sort order. That would put the meaning of pos_type in a second place and could disturb rows already stored, so I am leaving the pos_type values and the ordering alone. At the same time I am renaming the single-letter parameters (i, j, l) to id, posType and position. I am dropping the leftover local query arguments in updatePosType and the redundant return in onAttach. The attach error should name RouteListener, and LineListFragment's message should name LineSelectListener.

Other callers of pinLine or unpinLine elsewhere in the project still need a look, because the swap would silently invert them. The test should pin down that pinLine moves a line to the top, that saving it again keeps it there, and that unpinLine returns it to ordering by modify time.